The switch-dispatch lambda class does not compile. Its default branch, which gets or creates the saved-state-handles view model for a `ComponentActivity`, calls methods and reads fields with unclear names that do not resolve against the AndroidX lifecycle library. Branch 5 calls `barcodeView?.c()` on the QR login fragment's scanner view, which also does not resolve. The class should build against the real AndroidX lifecycle and barcode-view APIs. It must keep its behaviour: branch 5 resumes the scanner, and the default branch reuses a stored model or creates and stores a new one. The rest of the app depends on this class building.

The `else` branch casts the target to `ComponentActivity` and builds a list of initializers with a single entry for `SavedStateHandlesVM`. It then reads the store and creation extras through `activity.f()` and `activity.a()`, and looks up the key "androidx.lifecycle.internal.SavedStateHandlesVM" through `store.models`. When the stored value is not a `SavedStateHandlesVM`, it copies `extras.extraMap`, puts the key under `ModelKeys.VIEW_MODEL_KEY`, and matches initializers on `modelClass`. Finally it puts the new model into `store.models` and clears whatever was there before. None of those names match the library. `ModelInitializer`, `BaseViewModel` and `SavedStateHandlesVM` are not even imported. Branch 5 has the same problem with `c()`.

I want to keep the logic and change only the names. That means `activity.viewModelStore` and `activity.defaultViewModelCreationExtras`, indexing the store directly, `extras.map`, `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`, and `initializer.clazz`. I would import `ViewModel` and `ViewModelInitializer` under the aliases the body already uses, so the body does not need renaming. The list needs a star-projected type, and `ViewModelInitializer` needs its creation lambda, which can simply be `{ SavedStateHandlesVM() }`. `SavedStateHandlesVM` is internal to the library, so I need a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I would rather do that than write my own class, because the key string only works if the stored object is the library's own type. Otherwise a model another component already stored would fail the `isInstance` check and be replaced. As far as I know, `ViewModelStore.put` already clears the model it replaces. So I would drop the explicit `previous?.clear()` and keep the comment, which stays true. I should confirm that against the lifecycle version in use.

Edge cases stay as they are. A missing entry, or an entry of another type, still leads to creating a new model. An initializer list with no matching class still reaches the `IllegalArgumentException` path. The `UnsupportedOperationException` text is unchanged. Only this branch returns the model; the others return `Unit`.

Other files call the scanner the same way. `ActionClickListener2` switches to `resume()` in modes 10 and 11, and its comment there still mentions `c()`, which is worth fixing. `LoginSignalMapFragment` moves to the osmdroid `Marker`, `Polyline`, `GeoPoint` and `MapController` types. It also exposes fields the Java code reads. A test should check three things. Invoking the default branch twice on one activity returns the same instance. A non-matching object stored under the key gets replaced and cleared. Branch 5 resumes the barcode view and tolerates a null one.